When the system recreates the score details screen, for example after a configuration change or process death, the fragment comes back without its exam. Opening the screen then crashes as soon as it tries to show the exam name. The screen should survive recreation and show the same exam. Also, when loading the score details fails, the user sees no error state, only a log line.

Right now getInstance assigns examScore straight to a plain field on the fragment, and onViewCreated reads examScore.examName right away. When the framework re-instantiates the fragment from its class name through the no-arg constructor, that field is null, so onViewCreated throws. The fix is to carry the exam in the fragment's arguments bundle, because arguments are what the framework saves and restores. onViewCreated then reads the exam back from the arguments. I could instead save the exam in onSaveInstanceState, but arguments are the path the existing comment already points to: construction only through getInstance. ExamScore and its nested Marks must implement Serializable for putSerializable to work. AttendanceFragment has the same plain-field problem with isSubject and needs the same treatment.

Separately, the onError callback of the score fetch only logs. I want it to set the MultiStateView's error view with the exception's message, so the user sees a failure instead of a stale state. A test should rebuild ScoreDetailsFragment through Fragment.instantiate using the arguments of the live instance, add that fragment, and check that its list fills with the same rows.